Subscription screens react to the billing state before billing has actually answered. The initial UNKNOWN value reaches the owning activity as if it were a real state, so a screen can leave its loading view too early. Screens should stay loading until billing has really answered.

Right now kind 9 of WindowInsetsListener forwards every SubscriptionState it observes straight to the CallBlockerBaseActivity owner's onSubscriptionStateChanged. That includes UNKNOWN, which means billing has not answered yet. So an activity gets a state it has to treat as a real answer, and it probably hides its loading bar or chooses a card too soon. I'll filter at the observer. Only states other than UNKNOWN get forwarded, so the activity keeps whatever loading view it already shows. I could instead make each onSubscriptionStateChanged ignore UNKNOWN. But this observer is the single point every owner goes through, so one check here covers all of them. The class comment should also say this.

ERROR still has to reach the screen, because a query that times out must end the loading. Tests should open ManageSubscriptions while billing never answers. The loading bar should stay visible. Then, after enough idle time for the timeout, the error card should appear. A free user should see the loading bar gone and the inactive card showing.